When a user opens the restaurants map with location services turned off, the app asks them to turn location on. If they tap Cancel on that request, the city's places should still appear on the map, for example "Sakura Garden" and "Trattoria del Porto". Nothing covers this path today, so it could quietly leave the map empty. Declining to share location should not cost people the basic ability to browse nearby restaurants. The behaviour needs to be locked in by a test so it cannot regress.

The map test class already covers the happy path. It opens the map from home, checks the camera zoom, and taps an info window to reach the place screen for "Trattoria del Porto". It never exercises the case where the device reports both GPS and network providers disabled. In that case the map screen puts up an alert asking the user to enable location services. Declining that alert is a separate branch, and it probably skips whatever normally triggers loading places. If so, the user is left with an empty map. I want a regression test that pins down the user-visible outcome: after Cancel, the places are still listed.

I drive this from the outside rather than poking at the activity's internals. I get the LocationManager from RuntimeEnvironment's application and turn off GPS_PROVIDER and NETWORK_PROVIDER through its shadow. Then I tap mapView on home and start the map activity the same way the existing tests do, via PlaceActivityTest.started. The dialog appears asynchronously, so I use AppRunner.settle to wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null, with a 5000 ms limit. Then I click BUTTON_NEGATIVE. Places likely load off the main thread, so I settle again, for up to 10000 ms, until the screen text contains "Sakura Garden".

The final assertion checks both "Sakura Garden" and "Trattoria del Porto", and uses the screen dump as the failure message, so a partial load also fails. Providers must be disabled before the map starts, because the check probably runs at creation. No production code changes here; if the test fails, the cancel handler in the map activity is what needs fixing.